The meeting recording presenter's reads of RecordParam fields (layoutType, outerId, bucketName, sysId) go through JsonAspect closures, but these reads probably no longer build. The closure classes it names don't match the shared closure family now used across the recording code, and nothing in the presenter supplies the field reads those closures call back into. Recording start, status query, watermark upload and screenshot save all depend on these values. The presenter should compile again and keep every one of these reads going through JsonAspect, with the same values and defaults as before.

Today every RecordParam field read in this presenter follows one pattern. It builds a JoinPoint from a static part, packs {this, param, joinPoint} into an array, wraps that in a closure and passes it to JsonAspect.aroundGetValue. The result is unwrapped with Conversions.intValue for layoutType, or cast to String for the other fields. Each call site constructs its own single-purpose closure class: PresenterLayoutTypeClosure, LayoutTypeValueClosure, CheckOuterIdClosure, OuterIdClosure, BucketNameClosure, BucketNameValueClosure and SysIdClosure. The other presenters and the RtcInterfaceImpl and VideoRecordUtilImpl classes are moving to one shared scheme. In it, closures are grouped by return kind, an int family and an object family, and each closure's run method probably calls back into a static "around body" method on the owning class that does the plain field read. This presenter still names the old classes and has no such static bodies, so it probably fails to build against the current closures.

I'm keeping the aspect routing rather than replacing these calls with direct field reads like recordParam.layoutType. The comments elsewhere say RecordParam is @GetCheck, so its reads are meant to pass through JsonAspect. Bypassing it here would quietly change behaviour. I'm also not recreating seven bespoke closure classes with the old names. The shared RecordIntClosure and RecordObjectClosure families probably already exist for this class. Pointing each call site at one of them is the smaller, consistent fix. P2pVideoChatPresenter gets the same treatment with its own static read methods.

So I switch each site to a shared closure. The two layoutType reads, the nonzero test and the value read, use RecordIntClosureOne and RecordIntClosureTwo. The outerId reads for the status check and for data.communicationId use RecordObjectClosureTwo and RecordObjectClosureFour. The bucketName emptiness check and value read use RecordObjectClosureFive and RecordObjectClosureOne. The sysId passed to BaseActivityBridge.saveFile uses RecordObjectClosureThree. I then add seven static methods at the bottom of the class, each taking (presenter, RecordParam, JoinPoint) and returning a single field: two for layoutType, two for outerId, two for bucketName and one for sysId. They are numbered aroundBody0 through aroundBody12, even numbers only. I still need to check in the closure classes which number each one calls. It matters that each int closure lands on an int body and each object closure lands on a body returning the right field. Within one field the pairing doesn't matter, since both bodies of a pair return the same value. The ajc$this parameter is unused but has to stay in the signature the closures expect.

Some behaviour must stay exactly as it is. layoutType is still read twice through separate join points. The first read only gates whether the second happens, and when it is 0, layoutType keeps its prior value before onMeetingServiceLost. A null or empty bucketName still becomes "" for data.upLoadFileBucket, and the value is only re-read through the aspect when it is non-empty. The status query still passes the aspect-read outerId to queryRecordStatus, and saveFile still gets the aspect-read sysId alongside meetingId. The linkClosureAndJoinPoint flag of 4112 is unchanged everywhere.

Beyond this file, the static parts referenced here (layoutTypeValuePart, checkOuterIdPart, outerIdPart, bucketNameValuePart and the rest) need to keep lining up with the field signatures. The closure classes also need a look to confirm they target MeetingVideoRecordPresenter's bodies and not another class's.

A test should pin down several things. A nonzero layoutType reaches onMeetingServiceLost, and zero leaves the default. An empty or null bucketName yields "" while a real name passes through. communicationId equals outerId. The status query and screenshot save receive outerId and sysId. Ideally it also checks that JsonAspect.aroundGetValue is invoked once per read, including both layoutType reads.